On startup, the main window is built and shown on the main thread, and only then initialized. The display can resize and paint the visible frame before the sheets' laid-out size is copied and tonalities are set up. This gives wrong first layouts or painting. Startup should finish initializing before the window is first resized or painted.

Today main constructs MainFrame on the launching thread. The comment says the frame is already visible when the constructor returns, and only after that does initialize run. Once a frame is visible, the event thread can resize and paint it at the same time. So a layout or paint can see the sheets before initialize has copied their laid-out size and set up tonalities, the default 1/4 length and note images. I could try reordering the constructor so the frame is shown last, but that touches a lot of setup code. Wrapping both construction and initialize in one SwingUtilities.invokeLater keeps the order and the existing comment intact. The event thread can't handle resize or paint events until that runnable finishes, and it also follows Swing's rule that components are built on the event thread.

The catch is that main now returns before the frame exists. The test driver calls MainFrame.main and then looks up the frame through Frame.getFrames(), so it has to wait for the event queue first. An empty edt call after main is enough. A test should check that the MainFrame is displayable and fully initialized once that call returns. Other callers of main that expect the frame right away probably need the same wait.